BluetoothScoRouter and the surrounding dispatch code take their callbacks through the project's own Action and Callback interfaces, not plain Kotlin function types. Callers therefore cannot pass ordinary lambdas. The router should accept standard function types so its stop and finish paths work with other code that now uses Kotlin lambdas.

Right now `stop` takes a `Callback`, and the private finish helper takes an `Action` for `onFinished`, which it passes into `FinishCallback` together with the session and error. According to the doc comment, `stop` clears the pending session before finishing, so a second stop or a resume finds no session. With no session, the callback gets null at once. I want to keep that contract exactly as it is and change only the parameter types. `Callback` becomes `(Any?) -> Any?` and `Action` becomes `() -> Any?`. Once nothing refers to the app.functions imports, I delete them.

I'm going with the standard Kotlin function types instead of adding a typealias. Other code is moving the same way: `ActionCallback` now implements `(Any?) -> Any?`, and the Java classes use `Function0` and `Function1`. A local wrapper would just keep the split going. `FinishCallback` probably needs its constructor parameter changed to `() -> Any?` as well, and I still need to check that. A test should confirm that `stop` with no session invokes the lambda with null, and that a repeated stop behaves the same way.